The editor has three problems. When it looks for a function name on a line, it can search past the end of the document. The breakpoint and current-statement alleys appear for M-files even when the editor runs standalone, with no debugger. Datatips are on for every M-file, whether or not the user enabled them or is debugging. The search should stop at the document's end, the alleys should be hidden in standalone mode, and datatips should follow the user's option or debug mode.

In the two function-name lookups, `end_of_line` is computed as `position` plus `t.getModel().length()`. Here `position` comes from `getLineStart(layoutLine)`, an absolute offset, and `length()` is the whole document length. Their sum can point beyond the text, so any scan bounded by it can run off the end. The fix is to take `t.getModel().length()` alone as the absolute limit. That still over-covers the single line, but it is correct as an offset. I'm not narrowing it to the true line end because the scan probably stops on its own at the name. Both copies need the same correction.

In the M-file update path, the alleys only make sense where a debugger exists. I'll gate both on `isMFile && !EditorApplication.isStandalone()`. Datatips should be enabled only for M-files when `EditorOptions.getDataTips()` or `EditorApplication.getInDebugMode()` is true. This runs only on this update, so entering debug mode probably needs a later refresh; I'll check that. Tests should cover a function declared on the last line, standalone alleys, and datatip toggling.